When two config edits (each reading the resource config, changing it, and saving it back) run at the same time, they can interleave, and one edit's change gets lost. Edits need a store-wide way to run read-change-save as one step, so that no update is silently overwritten.

Today the store has separate per-field locks, such as resourceConfigLock and localSsrLock. getResourceConfig and setResourceConfig each guard their own access, and currentConfig just delegates to getResourceConfig. Nothing ties a read to the save that follows it, though. Two callers can both read the same config, each apply its own change, and the later save drops the earlier one. Widening resourceConfigLock to cover a whole edit would mix two concerns and could nest awkwardly with the getters that already take it. So I'm adding a separate store-wide ReentrantLock that an edit holds across the whole sequence. Because it is reentrant, an edit can call the other store methods while holding it.

To give edit code a plain load/save pair, I'm adding loadConfig and save as thin wrappers. save delegates to setResourceConfig, so it probably still indexes projects as before. The callers that edit config still need to be moved onto the lock. A test should run two concurrent edits under the lock and check that both changes survive.